The action dispatcher reaches into three screens through helpers that the screens do not offer in a usable form: a static-style back-click call on the chat list, a static-style adapter factory on the new-notification screen, and a cast lazy loading handler on the report-reschedule fragment. The dispatcher should call these screens' own members directly, so that toolbar back, notification adapter access and the reschedule loading state work through it.

Today case 3 calls YdChatListActivity.onToolbarBackClick(target) as if it were a static helper, but the activity only has a private instance method onToolbarBackClick that calls onBackPressed. Case 27 calls YdNewNotificationActivity.createNotifAdapter(target), while the activity holds a private lazy notifAdapter. In the reschedule branch, the fragment's loadingHandlerLazy.value is cast to BackPressCallback and setEnabled(true) is called on it. The clean fix is to make onToolbarBackClick and notifAdapter public on their activities and call them on the cast target. Adding static wrappers to each class would only add a second path to the same behaviour. For the reschedule fragment I set loadingHandler.value.isEnabled = true, which needs a loadingHandler property on ReportRescheduleFragment whose value type has an isEnabled property and no cast. That fragment still needs a look to confirm it exposes this.

Case 27 now returns the lazy adapter itself. The first access builds it, and every later access returns the same instance. A test should check three things: case 3 leads to onBackPressed; case 27 returns the same adapter on repeated dispatch; the reschedule branch disables btnBack, starts loading on btnSend, and enables the loading handler.